In the driver's edit-profile screen, a driver can change his name, emergency contact and plate, and those changes go for review. He can also retake his avatar with the camera. But the driver's smart card cannot be photographed from this screen. A driver whose card needs replacing has no way to send a new picture for review. Tapping the driver card area should open the camera, cropped and size-limited like the avatar. Saving should upload that picture with the other fields, so the profile goes to "waiting" with a driver smart card attached. All of this is locked once the driver is verified.

Today the edit-profile journey test proves three things. Typed fields and the four plate parts reach the backend with the auth status set to "waiting". Tapping the avatar starts an `ACTION_IMAGE_CAPTURE` intent for result, and the picture written to its `EXTRA_OUTPUT` file is uploaded on save. A verified driver gets no camera, sees the lock message, and the plate block is dimmed to 0.4 alpha. Nothing covers the smart card area `lyt_card_driver`. On the activity side I want a handler for it, plus one for the vehicle card, since both card slots need the same behaviour.

For the handlers I follow the pattern the activity already uses for images. Each one builds an `ImagePicker` intent with `crop()`, `cameraOnly()` and `maxResultSize(500, 500, true)`, then hands it to a result launcher. The driver card goes to `fileChooserLauncher` and the vehicle card to `galleryLauncher`. Those names are unclear given that both pickers are camera-only, but the separate launchers are probably what routes each result into the right card slot. I still need to check that each launcher's callback stores its image in the matching field and that the save sends it. I could route both cards through one launcher with a flag for which card was tapped, but separate launchers keep each result self-describing.

The layout or its binding also has to route a click on `lyt_card_driver` to the new handler. I need to check where the screen wires its other clicks and do it the same way. `updateVisibility` already treats a null or empty value as no card image, showing the placeholder and hiding the image views. After a photo comes back, the card image should be set and visibility refreshed so the taken picture shows instead of the placeholder.

For the tests, the camera-intent dance in the avatar test is exactly what the card needs too. It takes the next started activity for result, asserts the capture action, writes a small PNG to the output URI, and delivers `RESULT_OK` with that URI as data. I'll pull it into a private `takePhoto(screen)` helper that throws `IOException`, and use it in both tests. The fields-and-plate test then has to declare `throws IOException` as well. The class doc comment should mention the smart card alongside the profile and plate.

The fields test should then tap `lyt_card_driver`, take the photo and save. Besides the existing checks on name, plate, emergency contact and "waiting" status, it should assert that `driver_smart_card` under `_auth` is non-null on the backend's record. That pins down that the card photo actually travels with the review submission rather than just appearing on screen. The existing await on `isFinishing` still fits, because the save finishes the screen only after the upload.

One edge to keep in mind is the verified state. The existing locked test asserts that tapping the avatar starts no activity and that the lock text about the smart card is shown. The card handler should likewise be inert once verified, and I should check that the lock applies to the card area too. Extending the locked test to tap the card and expect no started activity is a cheap way to pin that down, and I'll consider it. A cancelled camera result should also leave the card empty rather than sending a blank value.